The PayJobsTest helper that picks a country in the pay channel dialog is flaky. It taps the region row once and then waits for the country list to appear. If that tap lands before the dialog has loaded its countries, nothing opens and the wait fails. The helper should reliably open the country list.

Today chooseCountry binds DialogPayChannelBinding on the dialog's view and calls performClick on clRegion exactly once. It then uses drive.until to wait for ShadowDialog.getLatestDialog() to be a ChooseCountryDialog that is showing. The dialog probably ignores a tap on the region row until it has finished loading its country data. A click that arrives too early is simply lost, so the wait can only time out.

I could wait for some "countries loaded" signal before clicking, but I'd rather not depend on the dialog's internals. Instead I'll keep a reference to clRegion and retry the tap inside the drive.until condition. On each poll, if the latest dialog isn't a showing ChooseCountryDialog, I tap again and report false. Once it is showing, I stop clicking, so no extra taps land after the list opens. Checking the type and isShowing on a single getLatestDialog() call keeps the check consistent. The rest of the helper, which waits for rvCountryList children and clicks the matching row, stays as it is. The test should pin down that the list opens even when the first tap comes before loading finishes.